When a line is transferred from picked source rows, say a sales-order line split over stock batches, each picked row should carry the quantity the user gives it, its share of the line. Right now that given quantity is not carried over with the picked rows.

In this constructor, DefaultTransferAction sets transferFieldName to null. That leaves the transfer with no field naming the per-row quantity the user enters for a picked source row. The class already names a few source properties, recKey and timeStamp, as constants, with a comma separator. Those are probably how picked rows are identified and passed on, but nothing carries the quantity. For a batch split, the line has to know how much each checked batch gives. Without a named field that amount is probably dropped.

I'll add a trnQty property constant beside the others and set transferFieldName to it, with a short comment on its meaning. Other transfer actions likely share this constructor, so I still need to check that none of them depends on the field being null. The tests should cover a line from SO-3 (10 units of LOTTED in store S1) split over LOT-A and LOT-B. Each checked batch should come back as its own line with its batch and its given quantity. The other batches (store S2, org 02, and the zero open quantity LOT-E) are there for the same test, probably to check that they are filtered out. The handhold transfer with its pick list needs a look to confirm it still works.